The boolean field that holds the OVERRIDE_JOIN_MESSAGE setting is called `loginMessage`. That name suggests it controls whether a login message is shown, when it actually controls whether the default join message is blanked. The field should be renamed to match the config key, so readers don't misread the join logic.

In `onEnable`, the field is loaded from `message.OVERRIDE_JOIN_MESSAGE`. In the join handler, `if(loginMessage)` calls `e.setJoinMessage("")`. The name `loginMessage` reads as "send the login message" or even as the message text, which sits right next to the String `message` field. Its real meaning is the opposite kind of thing: when true, the stock join message is suppressed. I rename the field to `overrideJoinMessage` so it mirrors the config key and the existing comment above the check. I considered only adding a comment, but the name itself is what misleads, so renaming is the cleaner fix.

Behavior should not change. The field is read from the same key, and the same condition blanks the join message. I update the declaration, the assignment and the use. It is package-private, so I still need a quick search to confirm nothing else in the package refers to `loginMessage`. A test would only need to confirm that a true config value still empties the join message and a false one leaves it alone.